The load-more and refresh callbacks across the mine screens and the lottery dialogs still take assorted placeholder event types (RefreshEvent from several packages) instead of the SmartRefreshLayout type. They should use the library's RefreshLayout consistently so the listeners match what the refresh layout actually passes.

Right now CommissionPlanLoadMoreListener implements OnLoadMoreListener and its onLoadMore takes a refreshlayout.RefreshEvent, which it forwards to CommissionPlanActivity.loadNextPage. Similar listeners and private onRefresh/onLoadMore handlers elsewhere import a RefreshEvent from refresh, u9 or refreshlayout. The parameter is really the SmartRefreshLayout instance, and the screens already use com.scwang.smart.refresh.layout.SmartRefreshLayout. The mismatch in naming and packages is the problem. I will change the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout everywhere. I will not add an adapter type, because that would only keep the indirection alive.

The signatures must change together. The OnLoadMoreListener interface and the activity's loadNextPage probably need to accept RefreshLayout too, and I still need to check them. Sibling listeners change the same way: Zblb, ProfitList, Transaction and MyFollow, plus the activity handlers such as CommissionPlanActivity. Behaviour should stay the same, because the forwarding calls are unchanged. The check that matters is that the project compiles and that load-more still calls loadNextPage with the layout.